The record chart views break in two ways. A view inflated from XML has no context set, so drawing its text labels can crash. Calling setData again keeps the old maximum, so the bars stay scaled to earlier data. Each chart should draw correctly from XML and rescale to each new data set.

In DistanceRecordDayView, only the plain single-argument constructor looks like it sets mContext. The XML constructors, with AttributeSet and with defStyle, only call super, so mContext stays null. onDraw probably uses mContext for its labels, much as the calories week view calls mContext.getString. Separately, setData scans mData for the largest value but never sets maxData back to 0 first. After a data set with a big peak, a smaller one is still scaled against the old peak, and the scale can only grow. The fix is to store the context in both XML constructors and to reset maxData to 0 just before the loop.

The sibling views have the same pattern, and the week views also append heights to stepHeight or sleepHeight without clearing them. I'll fix them all the same way. A test should inflate from XML and draw without a crash. It should also call setData with a large set, then with a smaller one, and check that maxData equals the smaller set's peak.